The home screen no longer lines up with the shared UI helpers. The haptic state that `rememberHapticState` hands back now lives in a different package under a different type, so the home screen's declaration is out of date. Bring it back in step so the home screen builds and its haptic feedback keeps working.

In `HomeScreenKt`, right after the theme colours are picked, the home screen gets a haptic handle from `UiComponentsKt.rememberHapticState(composer)` and types it as `HapticState` from `app.ui`. Since the helper's return type moved into `app.pin`, that declaration and its import are the mismatch. I'll switch the import to the `app.pin` type and retype the local. I'll keep the name `hapticState` so the rest of the function, including the cached expanded-holder logic below it, stays as it is. Renaming the variable would only add churn.

I still need to check that every later use of `hapticState` in this file calls members that exist on the new type, not only on the old `app.ui` class. I also need to check that the `UiComponentsKt` this file imports is the `app.pin` one that owns the new return type. If any other screen still imports the old `app.ui` haptic type, it needs the same fix. A test should show that the home screen composes and that its haptic feedback still fires on the same interactions as before.